App-wide literals such as API paths, the deep-link scheme, the log tag, shared-preference names and keys, and marker values are hardcoded as strings across many classes. They should be defined once so that changing a value for a different build or backend touches one place and copies cannot drift apart.

In URLRouter the background task fetches the router map from Config.BASE_URL plus the literal "/api/routermap". The open path strips the literal "com.mm.ideat://" from incoming URLs before handing them to router.open. The base URL already lives in Config, but the path and the scheme prefix do not. Other classes repeat the same kinds of literals: "I.DEAT" for logging, "ideat_shard_prefs" and its keys, "invalid_url", "/api/advertise". The scheme string is the fragile one. If it drifts from the scheme the app actually registers, the replace quietly does nothing and router.open receives the full URL.

I'll move these values into Config, adding API_ROUTER_MAP and SCHEME, and use them from URLRouter. The same goes for SplashAdLoader, the activities and Application, each with an import of Config where one is missing. Config has to define every constant those classes now reference. I'm choosing a single shared class over per-class private constants, since several values are shared between classes, such as the invalid_url marker in the city and brand lists and the prefs name. The values must stay byte-identical, because stored preference keys and "INFO_LOADED_KEY_2.02" persist on devices. A test should pin that routing "com.mm.ideat://x" still opens "x" and that the router map request goes to the same path.